The flight-auth code still refers to the endpoint descriptor ApiInfo as a member of InflightConfig. That type now belongs with the AuthService abstraction in the inflightv2 data package. FLT1Authenticator should build against the new location and keep returning the same idle and exit states.

Today FLT1Authenticator imports ApiInfo from InflightConfig. It declares getFinalState and getInitialState as returning a bare State, which resolves through the com.sollevel.statemachine.State import. ApiInfo now lives under AuthService in com.sollevel.data.inflightv2, so the import has to point there. The FLT1 payload, the FLT1 endpoints holder and the PRP classes change the same way. ConnectionManagerSM also moves from String URLs to AuthService.ApiInfo values from getApi.

The bare State in the two overrides probably becomes ambiguous after this change, perhaps because a State type is now visible through the AuthService hierarchy. I am writing the return types as com.sollevel.statemachine.State rather than renaming anything on the interface, which would reach much further. PRP1Authenticator gets the same treatment. Nothing else in FLT1Authenticator changes: it still returns exitState and idleState. What matters most is that the module compiles. A test should check that the initial state is idleState and the final state is exitState.